The list adapters build their row bindings through an unclear static helper that lives under an unrelated androidx.activity.result package. The commentary list's ball row gets its click handler from a class in a Material text-field package, picked by a bare integer. Nobody can tell from the adapter code what inflates the rows or what tapping a ball row does, and the dependence on odd helpers makes these screens fragile to maintain. Each adapter should inflate its rows in the ordinary data-binding way. Tapping a ball row in the commentary list should be handled by clearly named code that belongs to the app, with the same behaviour as today.

In CommentaryAdapter, onCreateViewHolder picks a layout by viewType. Types 1, 2 and 3 all use list_commentary with BaseScoreBinding, for the over, score and wicket holders. Type 4 uses list_ball with OverBaseBinding. Everything else uses list_ad. Every branch calls androidx.activity.result.c_2.a(parent, layoutId, parent, false) and casts the result to the binding type. That helper's name and package say nothing about its job. From the arguments it probably creates a layout inflater from the parent and inflates a data-bound layout without attaching it. In onBindViewHolder, the type-4 branch sets a click listener on binding.mainLinear with new com.google.android.material.textfield.c_2(holder, 1). The trailing 1 looks like a selector inside a multi-purpose class, and that is the part I find hardest to reason about.

For inflation, the obvious replacement is DataBindingUtil.inflate(LayoutInflater.from(parent.getContext()), layout, parent, false). It keeps the same layout, the same parent and attachToParent false, so row sizing and RecyclerView's attach step should not change. I am not going to write a local helper in this adapter. The same pattern appears in ScoreLiveAdapter, MatchAdapter, SeriesListAdapter, CategoryListAdapter, RankingAdapter and PlayerAdapter, and repeating the standard call in each one is plainer than adding a new shared utility. Each of those files needs the LayoutInflater and DataBindingUtil imports, and the viewType-to-holder mapping in each stays exactly as it is. Their comments rely on the create and bind tests matching, so I leave the conditions alone.

For the ball-row click, I'm writing a dedicated FullCommentaryClickListener that takes the BallViewHolder. The listener needs the owning adapter, probably for its context or data, to open the full commentary. BallViewHolder is an inner class of CommentaryAdapter, so CommentaryAdapter.this is reachable there. I'll store it in a package-visible final field, adapter, with a short comment that says who reads it. I could have the listener take the adapter as a second constructor argument instead, but reading it from the holder keeps the call site in onBindViewHolder to a single argument, much as it looks today. Before I retire the old class, I still need to look at what branch 1 of that class actually does, so the new listener reproduces it exactly, including which position or item it reads from the holder.

On edge cases: the holder is reused across positions, and the listener is set again on every bind. So if it reads the position at click time rather than capturing it, a recycled row still acts on the item it is showing, and I want to keep that behaviour. The field refers to the enclosing adapter, which the inner class already holds implicitly, so it adds no new lifetime concern.

A test should check that each viewType in every touched adapter still produces the same holder class and binding type, with the root view not attached to the parent. It should also check that tapping mainLinear on a type-4 row in the commentary list triggers the same navigation or action as before.